Several view-models and the whats-on detail activity identify data-binding properties by hard-coded integers such as 198, 756 and 175. These drift whenever the generated binding ids are renumbered, so notifications and activity checks silently stop matching. Every binding id should follow its property automatically.

StudentWhatsonDetailActivity.onViewModelChanged compares the incoming property id against the literal 198, with a comment claiming that is the description property's id. Many view-models do the same in their setters, calling notifyPropertyChanged(756) for title, 175 for covidInfo, 26 for announcementList, and so on. Those numbers are snapshots of the generated BR class. Adding or renaming any @Bindable property elsewhere can shift them, and then the WebView reload and list refreshes stop firing, with no compile error.

The fix is to reference the generated constants, BR.description and the matching BR fields, imported from cyrivan.itdivision.mobilestudent.app_student.BR. The compiler then keeps them in sync. Each setter's constant has to match its property's actual @Bindable name, including the Kotlin covidInfo setter. Since other files change too, I still need to check the rest of the project for leftover numeric ids. A test should set description on the view-model and verify the activity reloads the web view.